Two control windows misbehave. First, if I close the viewer's control window with File > Close, then switch the language with Help > Language, then open the control window again, it comes back with no panels in it. Reopening it should show its panels as usual. Second, pressing Run in a slider's configuration dialog locks up the whole interface until the run ends. If the run stops early because the steps field holds something that isn't a number, the dialog's OK button stays disabled and the dialog can't be confirmed. Run should return control right away, and OK should work again after a failed run.

The first bug involves the viewer's control window, the `jv.viewer.PvControl` frame opened by `m_viewer.showDialog(34)`. The failing sequence is: open it, close it with File > Close, change the language with Help > Language on the viewer's main frame, then open it again with `showDialog(34)`. The window comes back, but its first child container is empty. My guess is that the language change rebuilds or clears the panels of every open window. The closed control window is probably skipped when the panels are refilled, or emptied without being refilled, and reopening only shows the frame again. I still need to check where the language switch walks the windows and how `PvControl` refills itself before deciding where the fix goes. I would rather fix that refill than have `showDialog` always rebuild the window, since that would discard state on every reopen.

The second bug is in the slider configuration dialog, `jv.number.PuDouble_CP`, which opens when the toolbar item of a `PuDouble_IP` fires its action. Run appears to animate the slider through its steps on the event thread, so nothing repaints or responds until the run is over. Run apparently disables OK while it works. When the steps field can't be parsed, the run stops partway and OK is never re-enabled. The fix is to run the animation off the event thread so that Run returns at once. Every way the run can end, normal or aborted by a bad steps field, must then re-enable OK on the event thread. Wrapping only the success path would leave the same bug in place.

To drive the first case from tests I need to act on AWT menus the way AWT does. The test class already has helpers that press buttons and click checkboxes on the event thread. I'll add a recursive `find(Menu, String)` that walks submenus and matches labels. I'll also add `choose(Frame, String)`, which searches the menus of the frame's menu bar in turn until it finds the item, fires the item's action listeners in `invokeAndWait`, and then calls `settle()`. Labels come from `PsConfig.getMessage`, so the tests keep working in whatever language the run starts in.

The control window test finds the frame by class name among the showing windows, because the test has no direct handle to the `PvControl` instance. It records the number of components in the frame's first container after reopening. It then closes the window again before asserting, so a failure doesn't leave a stray frame open for later tests.

The slider test takes the first `PuDouble_IP` in panel 20 and its `PsToolbarItem`, and posts the action with `invokeLater` so the test thread isn't stuck behind a modal dialog. It polls for up to 100 tries of 50 ms until a showing `PuDouble_CP` appears. Then, on the event thread, it checks the "PPM" checkbox and types "x" into the ninth text field, the number of steps. It presses Run and requires the press to return within 2000 ms, which is the "event thread free" check. After that it polls up to 100 times at 100 ms for OK to become enabled. The dialog is disposed in a `finally` block.

A few edge cases are open. The text field index depends on the dialog's layout staying as it is, which is fragile, but the dialog offers no other way to find that field. The timing bound on Run has to be generous so the test doesn't become flaky. Other tests are changing at the same time in different areas, such as loaders, menus of element sets, and animation speed, and they don't touch these two windows.